The Hilt fragment base classes, such as Hilt_SelfieCreateProfileBottomSheetFragment and Hilt_SettingsFragment, store the result of FragmentContextFix.isGetContextFixEnabled in a public field named usesHiltContext. That name does not say what the value is, and it makes the getContext null check hard to follow. Some comments also refer to unclear single-letter names ("P", "N"), so readers cannot tell which field or callback they mean. The field name and the comments should plainly match the getContext-fix setting and the real members, in every fragment base class, with no change in behaviour.

Today, initializeContext builds the FragmentContextWrapper once and, in the same step, sets usesHiltContext from FragmentContextFix.isGetContextFixEnabled(super.getContext()). getContext returns null only when super.getContext() is null and that flag is false. Otherwise it initializes and returns the cached wrapper. The name usesHiltContext suggests something about whether Hilt's context is in use at all, but the value is the getContext-fix setting. The comments explain the null check using that misleading name. In onAttach(Activity), one comment says "P" is already true after super.onAttach, which means mCalled. Another says injection is "guarded by the same flag as N", which means the other onAttach callback, probably the Context overload.

I intend to rename the field to disableGetContextFix, keep its assignment source and the condition `super.getContext() == null && !flag` exactly as they are, and rewrite those comments to name mCalled and onAttach. I am not inverting the flag or changing the check, because the job is readability and the lifecycle behaviour must stay identical. The same rename has to happen in every Hilt_ fragment class: SettingsFragment, SelfieFragment, SelfieActionBottomSheetFragment, SettingsAppearanceFragment and the others. The field is public, so any code that reads usesHiltContext directly still needs a look and must be updated, or it will stop compiling.

The edge cases stay the same. The flag is set only on the first initializeContext, so it keeps its first value. A failed injection is not retried, because injected is set before the call. A test should pin three things. getContext returns null when there is no parent context and the flag is false. getContext returns the cached wrapper after detach when the flag is true. Injection runs once across both attach callbacks.